In the event details listener and observer classes, the constructor parameter and the local copy of the selector field are named `n`, which says nothing about what they hold. Name them after the `branch` field so the dispatch code is easier to read and keep consistent across these classes.

Right now EventDetailsFavoriteTemplateActionListener stores its selector in a field called `branch`, but the constructor takes it as `n`, and onViewAction copies it into a local `n` before switching on it. The comment above the switch already talks in terms of "branch" (0 falls out to the head-to-head call, anything else casts to FavoriteMarketTemplateAction). So the name `n` is the only thing that breaks that vocabulary. I rename the parameter and the local to `branch`. The constructor then has to assign through `this.branch`, which it already does. I keep the local copy rather than switching on the field directly, so the body stays the same as before.

This is a rename only. The cases, the cast and the fragment calls are unchanged. The same `n` pattern appears in the sibling classes: the ticker, scoreboard and service observers, and the action, market-group and market-template listeners. I give them the same treatment so they stay uniform. There is no behaviour to test beyond checking that the project still compiles and that existing dispatch tests, if any exist, still pass.